Click-tracking calls across the app go through a `ClickTracker` class that is imported from several different packages: `track`, `clicktrack` and `app.track`. This file uses `track.ClickTracker`. All click handlers should report through one shared tracker, so that click analytics are collected in one place.

Right now `onClick` in `CourseBottomView` calls `ClickTracker.trackClick(v)` through the `track` package. It does this before the `RapidCallGuard` check, so a repeated tap is still reported even though it never reaches the listener. Other handlers in the project import `ClickTracker` from `clicktrack` or `app.track`. That scatter is the problem: there is no single entry point for click tracking. I am pointing every call site at `tracking.ClickTrackAspect.trackClick`. I am not picking one of the existing `ClickTracker` packages, because the shared tracker is meant to live in a neutral `tracking` package.

In this file I only change the import and the call. The call keeps its position ahead of the rapid-call guard and `SensorsDataAutoTrackHelper`, so the order stays the same. The dialogs, activities and fragments that use `ClickTracker` get the same switch. Any leftover `ClickTracker` imports still need a search. A test should check that a click, including a rapid repeat, reaches `ClickTrackAspect.trackClick` exactly once.